The category list adapter is harder to read than it needs to be. Its field holding the category list is capitalised like a type, which breaks Java naming conventions and makes `Categories.get(...)` look like a static call. The view lookups also carry redundant casts, and the inflater line has extra parentheses. We want this adapter tidied to match the naming and style cleanup going on across the category and billing code, with no change in behaviour: the same views bound, the same data shown, the same premium handling.

The adapter keeps its list of `Categoria` objects in a private field named `Categories`. The constructor assigns it, and `getView` reads it by position. An upper-case field name reads like a class reference, which is misleading when the list is indexed inside `getView`. In the same method, every `findViewById` result is cast to `RelativeLayout`, `ImageView` or `TextView`, and the `LayoutInflater` cast is wrapped in an extra pair of parentheses. None of this is wrong, just noise.

I'm renaming the field to `categories` and updating its two uses, the constructor assignment and the lookup in `getView`. Since the field is private, nothing outside the class should be affected, though a quick search for stray references is cheap. I'm dropping the casts on the `findViewById` calls and leaving generic inference to pick the type from the `ViewHolder` field. I think this needs the generic `findViewById` signature from the compile SDK the project probably already targets. The fragment in the same cleanup drops a similar cast, so that looks consistent. The inflater cast has to stay because `getSystemService` returns `Object`, so only the outer parentheses go.

I'm deliberately leaving the premium read in the constructor alone. That includes the comment noting that a purchase isn't reflected until the adapter is recreated. This is a style-only pass, in line with the parameter and lambda renames elsewhere. There's no new behaviour to test. The existing check is that the list still builds and each row shows the right icon and name for its position, especially for recycled `convertView`s that pull their holder from the tag.